The message classes in this package all share one builder type whose current name is vague and does not match the naming the rest of the package is moving to. CampaignStatus should use the renamed builder like its sibling messages, so the package compiles and stays consistent.

Today CampaignStatus declares itself as GeneratedMessageLite<CampaignStatus, MessageBuilder>. In the case 4 branch of its dispatch method it returns new MessageBuilder(6). The sibling messages follow the same pattern with their own integer: WebContextInfo passes 11, ActivityLogEvent 7, KitSessionEvent 1, and so on. The integer probably tells the shared builder which message it is building. The builder type is being renamed to Builder3 across the package. I am not splitting the builder per message, because the whole set still relies on one shared class keyed by that number.

For CampaignStatus, the generic type argument and the construction site must both switch to Builder3. The argument 6 must stay exactly as it is, since changing it would bind the builder to the wrong message. Every other message class moves in the same sweep. Any remaining references to MessageBuilder elsewhere still need a look, or the package will not compile. A test should pin down two things: requesting a new builder for CampaignStatus yields a Builder3, and building from it produces a CampaignStatus rather than some other message.